The preset geometry classes take a shape's extents from the context's bounds, using getEndX() as the width and getStartY() as the height. Calling a "start Y" value the height is misleading: every preset needs a comment to explain it, and it is easy to swap the two by mistake. The override points and the nested adjustment-values type also have unclear names. I want each preset to read its width and height directly from the context's size, and the overridable methods and the adjustment type to have clearer names. The rendered geometry must stay exactly the same.

Every computed coordinate in DoubleFrameGeometry comes from two calls, getContext().getBounds().getEndX() and getContext().getBounds().getStartY(). The first acts as the width and the second as the height. The outer rectangle runs from (0,0) to (getEndX(), getStartY()). The addArc calls, the lineTo corners and the final BoundingBox all use the pair in that order. The class comments keep having to point out that getStartY() is the vertical extent, which shows the naming works against the reader. The other presets, such as ThreeAdjustGeometry3, FourAdjustGeometry3 and PlainGeometry2, follow the same pattern.

The fix is to have the context report a size and to read getSize().getWidth() and getSize().getHeight() wherever the bounds accessors stand in for extents. I could instead add protected width() and height() helpers on PresetShapeBase that wrap the bounds calls. That would leave the misleading bounds-based model in the context, and each preset would still depend on a quirk of the base class. Reading the size directly makes each expression say what it means. At the same time, the abstract entry point createGeometry becomes buildPath and defineAdjustments becomes setDefaultAdjustments. AdjustmentValues also moves out of GeometryAdjustments into its own top-level type in the package. Each preset's import and override signatures change accordingly.

This has to be a purely mechanical substitution. Every getEndX() becomes getWidth() and every getStartY() becomes getHeight(), and none of the arithmetic moves. That includes the odd-looking pairing where x1 is built from half the height and y1 from half the width. The min(...)·3/8 for adj and min(...)·3/4 for a3 stay as they are, with the comment's example of a min of 5600 giving adj = 2100. The three repeated inner figures must stay identical, as their comment asks, and the literal quadTo control values are unchanged. I will leave the explanatory comments as they are for now. They still describe the mapping correctly if getEndX() is read as the width and getStartY() as the height, but a later tidy-up should reword them.

The main risk is the equivalence itself. I still need to check that the context's getSize().getWidth() and getHeight() return exactly what getBounds().getEndX() and getStartY() did. If the bounds ever have a nonzero origin, then "end X" and "width" differ, and the output would shift. The size should probably be the extent measured from the origin, but I will check the context class before relying on that. A typo that swaps width and height in one spot is the other danger. It would go unnoticed on square shapes.

Besides the presets listed, PresetShapeBase needs the renamed abstract methods. The context needs the size accessor, and the new standalone AdjustmentValues has to exist. Any caller that invokes createGeometry or subclasses with defineAdjustments must be updated. Presets with no adjustments, such as this one and PlainGeometry2, keep an empty override.

A test should build DoubleFrameGeometry with a deliberately non-square size, so that min() selects one side and a swap would show. It should then compare the resulting path commands and coordinates against the values from before the change. It should also assert that the reported bounds equal BoundingBox(0, 0, width, height). Running the same check over the adjusted presets with their default adjustment values would catch any wrong substitution elsewhere.